The phone-size screen test covers too little and can pass without proving anything. A tap that opens nothing still passes, because the unchanged settings screen is checked instead. The extra-services screen, a payment's cancel dialog with partial cancel chosen, and the prompt to turn NFC on in face-to-face payment are never checked for clipped or overflowing text. The layout walk can also crash on views whose ids are not resource ids. I want these screens covered, each tap confirmed to open something, and the walk to cope with any id.

Right now the test logs in, taps "changeAccountLl", checks problems, goes back, opens settings, and for each of three entries taps it, collects problems and backs out until the settings activity is on top again. Nothing confirms that a tap opened anything. If a tap misses, host.top() is still settings, problems() checks the settings screen, and the while loop exits at once. The test stays green while saying nothing about the target screen. So after each tap but the one on "settingLl" I assert that the top activity changed: for the account change, that it is no longer MainActivity, and for the settings entries, that it is no longer settings, with the entry name in the message.

The screens I want to add have no handy id. The extra-services entry is known by its label, ButtonType.SERVICE.getValue(). The payment row is known by the text "Tea", and the NFC option inside "payWayRv" by "NFC". tapInReach only took an id name, so it needs an overload taking a View, which I can get through textView(...). That overload can no longer finish with host.tap(name). It taps the centre of the view in window coordinates. When the view sits on a dialog rather than the top activity's decor view, it skips the scroll loop and taps by the view's id name in the dialog's window. That covers "cancelPaBtn" bringing up the cancel dialog and "partCancelRb" inside it.

For the cancel flow I open "결제현황", tap the row, tap cancel and check problems. Then I choose partial cancel and check again, asserting that "taxCancelPriceEvg" is shown, because partial cancel is what reveals the extra price fields. Then I back out to MainActivity. For NFC I use the shadow package manager to declare the NFC feature and the shadow adapter to turn it off. Then I open "폰 대면결제", type 12000 into "goodPriceVg" and tap NFC. The last dialog's texts must end with "NFC 결제를 위해 NFC를 켜주세요. | 취소 | 확인". Checking the tail keeps the assertion stable if a title is added above.

The walk names views by resource entry when getId() > 0. That misses negative ids. Worse, ids from View.generateViewId are positive but are not resources, so getResourceEntryName throws and the whole test dies. Dialogs and adapter rows are likely places for those. I compare against View.NO_ID and catch Resources.NotFoundException, falling back to the class's simple name. A check based only on the sign cannot tell a generated id from a real one, so catching is simpler and correct.

The test should pin down that each tapped entry really changes the top activity, that the partial-cancel fields appear, and that the NFC-off prompt has the expected text. It should also confirm that none of these screens report faults at phone size. The order matters, since each block has to return to a known screen first: settings is backed out of before the payment menu, and the cancel flow returns to MainActivity before the NFC block.